The dividend page still takes its texts, separators, list types and field names from several small constant holders that belong to other forms and analyses. The other pages now draw the same kinds of values from the shared constant groups. This page should do the same. The year text it builds, its dividend list attributes and its five standard fields should keep behaving as they do now. This matters because the old holders can then be retired, and a value such as the dash separator will have only one source.

Today `buildRef` sets attr[525] to a conditional string. When both attr[163] and attr[165] have values, it joins an opening text, the values of attr[38] through attr[43] separated by `Ink2rFormConstants.hyphenSeparator`, and a closing parenthesis from `CorporateActionNotes`. When either is empty, it falls back to `AnalysisTexts.dividendsYear2`. The constructor also takes the designation list type and the names of fields 516 to 524 from `Ink2rFormConstants`. So one page depends on three unrelated holders just for generic strings and types.

The related pages are moving to a single vocabulary. Page__BAHJS__sid2 already builds a similar text, with a year-range separator between its halves, from `CompanyNotices`, `ColumnTypes.dashSeparator` and `AcceptNotes.closeParen`. Page__BBK__sid8 names its standard fields with `ColumnTypes.formFieldF1` and onward. I want this page on the same footing. The opening text becomes `CompanyNotices.dividendsYear2OpenText` and the separator becomes `ColumnTypes.dashSeparator`. The closing text becomes `AcceptNotes.closeParen` and the fallback becomes `ColumnTypes.code2`. The five fields become `formFieldF1` to `formFieldF5`.

I am only swapping references, not rewriting the expression. The nested `ExprAddString` chain, the `ExprIf`/`ExprAndBool` condition and the order of attributes 38 to 43 all stay exactly as they are. The existing comment describing the `open + "a-b-c-d-e-f)"` shape stays valid. I could inline literals or add a helper that joins the six attributes. But every other page keeps this verbose form with cached constants, so I follow that pattern and keep the change mechanical.

Some substitutions need a real check rather than trust in the names. `ColumnTypes.code2` must hold the same text the old fallback produced. The name suggests a code, so I will compare the values rather than assume. The attribute `ListaUtdelningBeteckning` (499) moves from a designation list type to `ColumnTypes.dateListType`. I need to confirm that the element type matches what actually fills that list and what the endless group reads from it. If it does not, stored or entered values could be coerced differently. The field names `formFieldF1` to `formFieldF5` are also used on another page for different fields. I believe names only need to be unique within their parent node, but I still need to look at how lookups by name resolve.

Once nothing else refers to the retired constants in `Ink2rFormConstants`, `AnalysisTexts` and `CorporateActionNotes`, they can go. That includes `dividendTotalField`, `dividendFirstButton` and the others. I still need to search the project for remaining users before deleting anything. The cache class must also expose every new reference with the expected types. The opening and closing texts and the separator must be string values usable in `ExprAddString`, and `dateListType` must be a `Type` accepted by the `Attr` constructor.

A test should pin down attr[525] in both branches. With attr[163] and attr[165] filled and known values in attr[38] to attr[43], the result should be the opening text, the six values joined by dashes, and a closing parenthesis. With either condition attribute empty, it should be exactly the fallback text. It should also check that subNode[12] to subNode[16] carry the expected names and ids 516 to 524. Finally, it should check that attribute 499 accepts and returns the values the dividend list holds today.